The billing code for the remove-ads purchase is hard to read and maintain. It calls the billing library through unclear short names, reads internal fields and raw purchase JSON, and builds the client and the purchase query by hand. Other classes in the package do the same. A library update could break any of this without warning. I want the billing manager and its callback classes to use the library's documented public API: connection state, purchase state, acknowledgement, and product and purchase queries. The saved "adsRemoved" values, badge counts and retry behaviour must stay exactly as they are today.

Today BillingManager holds its client as a `b_2`. It decides whether the client is ready with `A()` and closes it with `b()`. To read the connection state it locks on the field `a` and reads the field `b`. It builds the client through an `f_2` builder and sets fields `c` and `a` on it directly. It then picks between `w_2` and `b_2` constructors. For a purchase it reads `purchase.c` as JSON, treating a missing "acknowledged" value as true and taking the token from "token" or "purchaseToken". The purchase query goes through a static `h(...)` helper with a 30000L timeout. When that helper returns null, the code builds its own error result and hands the handler an empty list. None of these names say what they do, so every reader has to work them out again.

The root problem is that the code depends on internals. The public API already covers every one of these steps. `BillingClient.newBuilder(context)` with `setListener` and `enablePendingPurchases(...enableOneTimeProducts())` replaces the hand-built client. `isReady`, `endConnection` and `getConnectionState` replace the field reads. `getPurchaseState`, `getProducts`, `isAcknowledged` and `getPurchaseToken` replace the JSON access. `acknowledgePurchase`, `queryProductDetailsAsync` and `queryPurchasesAsync` replace the custom calls. Because BillingManager passes `this` as the purchases listener, it has to implement `PurchasesUpdatedListener`. PurchaseHandler has to implement `BillingClientStateListener` and `PurchasesResponseListener`, so its methods get the library's names. CallbackAdapter has to implement `ProductDetailsResponseListener`. I could keep wrappers around the internal calls, but that keeps the dependency on internals, which is the whole problem.

Some things need care. The numeric checks stay as they are: connection state 2 versus 1, purchase states 1, 2 and 0, and result code 1. I keep the `synchronized` block but lock on the client itself. This is probably redundant, since `getConnectionState` should not need an outside lock, but it keeps the change small. The null token check and the `context == null` check stay. The listener and pending-purchase checks that were written out by hand are dropped, because `build()` is expected to validate those itself. The manual fallback for a query that never starts goes away. Presumably the library now reports that case to `onQueryPurchasesResponse` itself, but that needs a look.

The network check moves from `AlarmUtils` to `TaskUtils`. I need to confirm that `isNetworkAvailable(Context, boolean)` and `getNetworkType(Context)` there behave the same way. `retryRunnable` becomes a `RetryConnectionTask` with kind 1, matching the existing `retryTask` field. I need to check that kind 1 does the restore-check work the old `RetryTask(this, 1)` did. `List.of` replaces the old list helper, so I have to check that the project's minimum SDK or desugaring supports it.

Other files move with this one. PurchaseHandler drops its JSON import and renames its callbacks. CallbackAdapter sheds a large set of unrelated interfaces and imports and now also implements `Preference.OnPreferenceClickListener`. A Kotlin helper class is cut down to `PickerCallback` and `ActionMode.Callback`. Any callers of the old method names, such as `processPurchases` and `resetBillingClient`, have to be updated. The library version in the build also has to provide `QueryProductDetailsResult` and `PendingPurchasesParams`.

Tests should pin down `onPurchasesUpdated` for each case:
- Response code 1 saves 0.
- State 1 with `remove_ads_prd` and not acknowledged calls `acknowledgePurchase` with the purchase token and does not save 1.
- State 1 that is already acknowledged saves 1, but only if the stored value differs.
- State 2 saves 2 with badge 2.
- State 0 saves 0 with badge 4.

The product query must ask for "remove_ads_prd" as "inapp", and the purchase query must use type "inapp". `disconnect` should call `endConnection` only when the client is ready, and it should clear `billingClient` either way.